The text-dialog code in Studyclass13 and its tab click listeners uses opaque field names: tabButton1 through tabButton5, keyboardButton for the control bound to hubdone, and prepareTextEdit for a keyboard helper. Readers keep mapping numbers to tabs. This is also error-prone because keyboardButton is actually the done button. The names should say what each control is and what each call does, with behaviour left unchanged.

Each tab listener, including the sticker one, resets every tab background to nobtnselctors and sets its own tab to colornumber9. It also resets alignButton and keyboardButton, then calls Studyclass13.prepareTextEdit. The numbering only makes sense after reading showTextDialog: tabButton1 is hubtabkeyboard, tabButton2 hubtabfont, tabButton3 hubtabswatch, tabButton4 hubtabsticker and tabButton5 hubtabcolor. keyboardButton binds to hubdone, so its name is misleading. I'm renaming the fields after their view ids: keyboardTab, fontTab, swatchTab, stickerTab, colorTab and doneButton. prepareTextEdit becomes hideKeyboard; that name fits how it's called here, though I still need to confirm it against the helper's body. The comments that name buttons get updated to match, and onActionClick/onSecondActionClick become onTextClick/onStickerClick.

Renaming the view ids themselves would touch layouts for no gain, so I'm keeping hubtab* as they are. Every caller has to move together: the five tab listeners, AddTextStickerClickListener, showTextDialog, the two entry points, and probably whatever calls onActionClick from outside. This is a pure rename. A test only needs to show that each tab still highlights alone and the right lists appear.